The sticker material screen's fragment calls its libraries through short, unclear names rather than their public APIs. The carousel's pager adapter, image loading, page-change listener, holder position and list scrolling all go through names like e(), k(), j(), l(), y1 and e.b.a.b_2. It also reads download state from the collage list's sticker store instead of the shared one. The fragment should build against the standard androidx ViewPager/RecyclerView and Glide APIs and use the shared sticker store, so it can be read and maintained. The carousel, grid, placeholders, clicks and scrolling should behave as they do today.

Today the fragment has a carousel holder whose pager adapter subclasses a_2. That adapter overrides e() for the count, k() to match a page view to its object, j() to inflate a page and b() to remove it. The page listener is registered with viewPager.c and implements d and c. Images load through a chain of e.b.a.b_2.u(...).r(url), with either a placeholder options object passed to .a(...) and .s0(view), or a g_2 target via .p0(...). Grid holders read their position with l(), and the initial scroll calls manager.y1. None of these names says what it does. The class comments even have to explain k, j and b, and that is a sign the code is hard to follow.

The fix is to express every one of these calls through its public name. The carousel adapter becomes a PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem. The refresh path calls notifyDataSetChanged on it. The listener is added with addOnPageChangeListener, with onPageSelected driving the indicator and onPageScrollStateChanged left empty. Grid icons load with Glide.with(...).load(url).apply(new RequestOptions().placeholder(...)).into(icon), keeping the same 300 placeholder drawable. Banners load into a SimpleTarget<Drawable> whose onResourceReady sets the image. The holder uses getAdapterPosition and the initial jump uses scrollToPosition. I also switch getLifecycleActivity to getActivity. getActivity is the plain Fragment accessor, and every caller here wants an Activity or Context.

I could keep the unclear names and only add comments, but the comments already try that and the code stays opaque. Moving to the real API names also lets the detail activity follow the same pattern. There the banner header and thumbnail grid still go through the same e.b.a.b_2 and g_2 chain, so it gets the same Glide treatment. The new sticker bar adapters already extend PagerAdapter and BaseAdapter by their public names, which fits this direction.

On the store, the field and loadData switch from StickerStore to StickerStore2.getInstance(getContext()). I need StickerStore2 to offer getInstance(Context) and isGroupDownloaded(StickerGroup) with the same meaning. I should also check any other use of stickerStore in this fragment, and probably in the refresh callback, against the new type. The detail activity already imports StickerStore2, which suggests both screens should read download state from the same place.

Edge cases need care. isViewFromObject must still compare view == object, because instantiateItem returns root after adding it to the container and destroyItem removes that same view. If either side changed, pages would not match up. Click handlers capture position per page, and getAdapterPosition can be -1 for a holder no longer bound. The existing getSectionForPosition check already returns early on -1, and I keep that. getActivity can return null once the fragment is detached, so late Glide callbacks or clicks are worth a look. The leftMargin and layout rules on the name view, and the half-screen-width cell sizing, keep the same arithmetic with only the activity accessor renamed.

A test should pin down a few things. The carousel shows one page per medium banner group, and selecting a page moves the indicator. Tapping a banner or grid cell opens the detail screen for the group at that position, with the unlock flag handled as before. A refresh rebinds the pager through notifyDataSetChanged and re-checks downloaded state. When loadData finds a matching section, the list scrolls to it.